The group challenge cards break when their image layer is set up as a Haze blur source. Haze 1.7.2 relies on Compose runtime API missing from the build's 1.7.6. The cards should render with the info button and countdown showing their background colour instead of failing. The list and its tests should work again.

GroupChallengeListItem currently imports Haze's hazeSource under an alias and applies it directly to the card's image layer, so the info button and countdown blur what lies under them. Haze 1.7.2, the only version available, builds its source area with mutableStateSetOf from Compose runtime 1.8. The build ships runtime 1.7.6, which lacks it, so using hazeSource as it stands probably fails when it runs. I can't upgrade the runtime or downgrade Haze, so I'll guard the call instead.

I'll define the guard once, next to the other card helpers, as an internal Modifier extension that GroupChallengeListItem calls in place of the aliased import, which goes away. It decides once, through reflection, whether SnapshotStateKt exposes mutableStateSetOf. If it does, it applies hazeSource(state); otherwise it returns the modifier unchanged. Without a source, Haze's effects draw their background colour rather than a blur, which is an acceptable fallback. A Robolectric test should render TortaTiaListContent with an upcoming card, find its tags and start text, and check that tapping Join sets joinItem and showBottomSheet.